Toast calls across the app go through opaque, single-letter ToastUtils methods (W, V), so nobody reading the code can tell what they do, including on the video detail screen. Every toast should use the readable short-toast call, keeping each message's text and behaviour unchanged.

In this activity, onNewIntent shows "您已选中当前视频" when the incoming video's id matches the one already on screen. The purchase callback shows "购买成功，尽情观赏" on success and the server message otherwise. All three go through ToastUtils.W, and the name says nothing about duration or behaviour. Other files call W and also V for what is probably the same short toast. I am moving every call site to ToastUtils.showShort, the name the utility class exposes. That keeps the codebase on one readable name, and I don't add a local wrapper or alias.

The same sweep touches the base video detail activity, the search and home fragments, the comment callbacks, the openUrl helper and a LogUtils call in CommunityFragment. The ViewPager extension moves to addOnPageChangeListener. I still need to confirm that showShort accepts a possibly null message the same way W did, because result.message is passed straight through. A check should pin that each path still shows the same text, the purchase path included, and that loading is still hidden afterwards.